The shared static fields in Universal that hold the home screen's ViewPager and its TabPagerAdapter have cryptic names (vobj, fadt). They are hard to read and search for. They should carry descriptive names so anyone touching the tab setup can tell at once what they hold.

Right now HomeTab.onCreate finds the ViewPager, builds a TabPagerAdapter from the support fragment manager, adds a StatusFragment titled "Status", and sets the adapter on the pager. It stores both objects in Universal.vobj and Universal.fadt. Those names say nothing about the types, so I want to rename them to viewPager and tabPagerAdapter to match what they are. This is a pure rename. The order of calls in onCreate and what they do stay the same.

Because these are public static fields, every reference across the project has to move with the declaration in Universal. Fragments or other activities probably reach through Universal to switch tabs or add fragments, and I still need to search for every use of the old names and update it, or the build breaks. I'll leave other odd names in Universal, like clcik and Ringtone_Bitmap, for a separate pass to keep this change focused. A compile plus a quick launch showing the Status tab still loads is enough to check it.